Pages built for the stack, and the exchange controller's toasts, reach back to a global MainActivity instance when no activity is attached. That couples the data layer to the activity class and can act on a stale or wrong window. Only the activity the stack actually lives in should be used.

Today DataManager.createView(ActivityParams) takes its own activity field and, if that is null, falls back to MainActivity.getInstance() before delegating to createView(params, context). ExchangeController.toast goes straight to MainActivity.getInstance(). Both reach into a static singleton on the activity class, which is why DataManager imports MainActivity. I drop the fallback so createView passes the attached activity through, null or not. I add a package-level getActivity() so the controller can ask DataManager for the same reference instead of keeping a second global handle. That leaves one owner of "the current activity".

The edge case is the no-activity window. The controller already null-checks and skips the toast. But createView(params, context) may now receive null, and it still needs a look to see whether it tolerates that or whether callers only call it while attached. Both MainActivity imports go away. A test should pin down that the toast is silently skipped when DataManager holds no activity, and that createView uses exactly the attached activity.